When the device rotates or otherwise changes configuration while the after-login web page dialog is open, the page is lost and its close callback fires too early. The dialog should stay open across configuration changes and run its close callback only once, when the player actually closes it.

Right now AfterLoginWebDialog keeps its address supplier `url` and its `onClose` callback in plain fields set by whoever shows it. On a configuration change the fragment is destroyed and recreated. The new instance has neither field, so by the class's own rule it closes at once. Worse, the old instance's onDismiss runs first and invokes `onClose`, as if the player had closed the page. I could move the address into arguments, but a suspend lambda and a callback can't go into a Bundle. So I'll set `retainInstance` in onCreate, which keeps the same instance and its fields. It is deprecated, so I suppress the warning.

The dialog is still torn down and shown again, which calls onDismiss. In that case I return early when `activity?.isChangingConfigurations` is true, so `onClose` is kept for the real dismissal. When the process ends, fields are still lost and the dialog closes immediately, and the KDoc should say so. A test should rotate with the dialog open and check that `onClose` has not run, then dismiss it and check that `onClose` runs once.